The editor frame over an editable widget needs to keep its saved size and its border in step with the widget's actual width, including when the widget's settings resize it. Today there is no way to observe width changes of a plain widget view, so the frame goes stale.

SceneEditorView collects owner.width from an EditableWidget. When a new width arrives, it calls updateInfo and invalidate. The widget view itself, though, gives no stream of its width. applySettings sets values such as z from WidgetSettings and calls refresh, and that can lay the widget out at a new size. I want the width to come from the view's own layout passes. That way any resize shows up, whatever caused it, and a width kept by hand on the widget cannot drift from what is drawn.

So I'll give View an extension, widthChanges. It is a callbackFlow that emits the current width first. It then adds an OnLayoutChangeListener that sends view.width on every layout, and awaitClose removes the listener when the collector is cancelled. Layout change callbacks also fire when only the position changes, so I add distinctUntilChanged to drop repeats. Otherwise a drag would trigger updateInfo and invalidate needlessly. One edge case: before the first layout the width is zero, and that zero is emitted. The editor then switches to owner.widthChanges() under its lifecycle scope. A test should check three things: the initial emission, exactly one emission per real width change, and that the listener is removed when collection is cancelled.